The character-creation and enter-server reports in EnterServerManager still go through the older HTTP client package. They use its JSON callback type and its enqueue call. The rest of the SDK is moving onto the newer request layer, and other classes have already been repointed. Until this class moves too, these two reports rely on an API we want to retire, and the SDK keeps two networking stacks alive. Please move both requests onto the newer client. They must behave exactly as they do today, including the success check and the local fallback saves.

Today EnterServerManager builds a NetRequestMessage for two calls, create-character and add-server. Each message gets its URL from ApiEndpoints, request method 4 and a RequestEntity made from the data. It then gets an anonymous JsonCallback<JSONObject?> and is handed to NetRequestManager.enqueue. In callbackSuccess, obj?.optInt("result") == 1 decides success. A null body or a missing "result" counts as a failure. On the failure side, DatastorePlugin saves the payload under "createCharacter" or "enterServer". Both NetRequestManager and NetRequestMessage come from the old http package.

This is a package move, not a change in behaviour. The newer http2 package exposes the same NetRequestManager and NetRequestMessage class names. Its callback interface is SimpleCallback and its submit method is enqueueRequest. So I switch the two imports to http2, swap JsonCallback for SimpleCallback in both anonymous objects, and rename both enqueue calls. I keep the setter calls (setUrl, setRequestMethod, setRequestParams, setCallback) exactly as they are, which assumes the http2 message type has matching setters. The compiler will confirm that. I could leave the old package in place behind a wrapper, but that keeps the two stacks alive, which is what the task wants to end.

I need to check that SimpleCallback declares callbackSuccess, and any error method, with the same signatures and nullability. If it differs, the override modifiers will fail to compile, or worse, a default method will silently swallow errors and skip the fallback saves. I also need to look at how netRequestManager is obtained in this class, since that comes from a different class now. The success test and the nullable handling stay as written.

A test should mock the http2 manager and pin down three things for both calls. A body with result 1 is a success. Result 0, a missing key or a null body is a failure. A transport failure still stores the payload under the matching DatastorePlugin key.